Four installer steps each carry their own identical copy of the title-only setup: SecurityCheckingPanel, UpgradeTypePanel, PreviousVersionPanel and CustomInstallationPanel. These are steps that show only a title and hold no settings. Any fix to how such a step looks has to be made four times. The steps should share one definition and keep looking and behaving exactly as they do now.

Today each of these panels extends AbstractPanel and stores the Wizard in a private field. Each builds the same layout: a BorderLayout, the wizard's CLR_Content.Background colour, and a non-editable, word-wrapping JTextArea in bold 12-point Dialog at NORTH. The title text comes from the installer Bundle. Each panel also exposes getParentWizard(). The only difference between them is the bundle key. That duplication is the whole problem. I put the shared constructor into one base class in the same package that takes the Wizard and the title key. Each panel then becomes a one-line super call with its own TTL_…Name key. A static factory would be another option, but subclasses keep the four class names. InstallationTypePanel queues these steps by type, so the names stay as they are.

getParentWizard() has to stay public on the base class. Other code probably calls it on these panels, and I still need to check that. The order matters in the constructor. The parent field must be set before getParentWizard() is used for the background colour, and I keep that order. The class comments get trimmed. A test should build each panel and check two things: that the NORTH text area shows its bundle title, and that the background matches CLR_Content.Background.